Several Robolectric tests repeat the same long block to simulate picking a photo through PictureSelector. Each copy resets its double-click guard, taps the button, writes a fake JPEG into the cache dir, builds the picked media and fires the result callback. They also repeat the same block for pointing the image-storage endpoint at an unreachable address and restoring it afterwards. The copies have already drifted: one uses a fixed port, some mark the photo as compressed and some don't. I want one shared way in the base test class to do each of these, so every test behaves the same and stays short.

Right now the problem-feedback test, the daily clock-in test and the VIP mock exam test each simulate the picker inline. Each zeroes DoubleUtils.lastClickTime by reflection, idles the main looper for a second, clicks the picture button, writes a JPEG-like file under getCacheDir(), builds a LocalMedia and calls the selector config's onResultCallListener. The copies differ in small ways. Only the feedback test sets the compress path and the compressed flag. The byte contents vary. The "storage is down" trick ranges from a hardcoded port 1 to a freshly closed ServerSocket, bound to loopback in one test and with the default bind in another. That drift is the real cost, because a flaky or misleading failure in one test won't show up in the others.

I'll lift both pieces into AppTest as protected static helpers. The picker helper takes the activity, the button id and a file name, and returns the bytes it wrote so callers can compare them against what gets uploaded. I'll always set the compress path and compressed flag, as PictureSelector does once it has compressed an image, so the app takes the same path in every test. For the outage helper, a callback is the cleaner choice, because the endpoint has to be restored in a finally block. A lambda-friendly interface whose run() can throw Exception lets callers use click, waitFor and the picker helper without wrapping checked exceptions. The port comes from a ServerSocket bound to loopback with a backlog of 1 and closed straight away, so nothing should be listening on it. That is sturdier than assuming port 1 is closed.

One edge case is ordering. In the exam and clock-in tests the upload happens as soon as the result callback fires, so the pick itself has to run inside the outage block. The feedback test only uploads on submit, so there the pick can stay outside and only the submit goes inside. Restoring the endpoint with System.setProperty will throw if the property was never set and is null. That probably holds today because the base setup sets it, but it's worth a look.

Each test then drops its now-unused imports. The existing assertions still pin the behaviour: the "上传失败" toast and no stored feedback. I'll rerun all three tests to confirm that making the photo compressed in the exam and clock-in tests doesn't change what they see.